Time-unit conversions are spelled out as inline arithmetic in several places. The bit-effectiveness calculation in HorseBitAccessor multiplies days by a hand-built milliseconds-per-day product. Each site can drift or overflow on its own. The conversion should come from one shared, named definition so every place agrees.

In calculateBitEffectiveness, totalBitDuration is computed as getDurationDays() times (60 * 60 * 24 * 1000L). The trailing L keeps that product in long arithmetic. The inline form still repeats a magic number, and the age calculation writes the same day conversion with a different factor order. There it is multiplied by a double, so it lands in double arithmetic. I want one constant for milliseconds in a day, alongside hour and second values, in the common ApplicationConstants class that the other call sites will also import. I prefer that over a local static in each class so the definitions cannot diverge.

The constant must be a long so that days times it stays in long arithmetic. Its value must still give 864,000,000 ms for 10 days, as the comment says. The effectiveness math that uses millisLeft stays untouched. A test should pin that a 10-day bit with 3 days left gives 0.6 effectiveness, and that a past end time gives zero.